The transfer statistics screen has no test coverage. It has a paid tab, where each payout order lists the routes it paid, and an unpaid tab, where routes wait for their transfer. Nothing in the app navigates to it today, because the statistics menu offers no shortcut, so a regression there would go unnoticed. I want a test that opens the screen as Android would for a signed-in driver. It should check that tapping a paid order's amount shows that order's routes, and that tapping an unpaid route opens that route's detail as loaded from the server.

The statistics tests already sign in, drive a screen, and follow the next activity with AppRun.follow. They use helpers like page() to reach a fragment inside a pager. The transfers screen, ActivityStaticTransfer, can't be reached the same way. FragmentStatisticMain.gotoStatistic has no path to it, so clicking through the app won't get there. I start it directly with Robolectric.buildActivity(...).setup() after SignedIn.signIn(), which is how Android would launch it from an intent. A comment should say why, so no one later goes looking for a missing button.

The screen hosts FragmentItemStaticTransfer pages in a ViewPager, and each page is told apart by the "type" argument: TYPE_PAID or TYPE_NOT_PAID. Each page shows a StickyListHeadersListView (listView1), and its adapter only appears once data has loaded. I need a small lookup that walks the support fragment manager. It should find the fragment of the wanted type that has a view, and return the list only when the adapter is set, otherwise null. Then AppRun.until can poll on that lookup plus the adapter count, and the test never reads a half-built page.

On the paid tab I expect exactly one order, and that order paid two routes. The amount field, tv_amount_left, sits inside a list row, so the rows have to exist before I can find it. A list that has never been laid out has no children. I measure and lay out the list at a fixed size (480 by 1600) first, then find tv_amount_left in the wrapped list and click it. That should open ActivityDetailTransfer. I then assert its lv adapter has 2 entries and that the decor view's texts include both route codes, 7001 and 7002. Checking both the count and the codes pins the order-to-routes link, not just "some list appeared".

For the unpaid tab I switch the pager to index 1 and wait for that fragment's list to have at least one item. Since the tab may not be created until it is selected, the lookup has to tolerate it being missing at first. Tapping a row means calling performItemClick on the wrapped list at position 0. The header wrapper would otherwise shift positions, so going through the inner list keeps position 0 on the first route. That should open ActivityDetailRoute, which loads its content from the server. So I wait until the window's texts contain "Cầu Giấy" instead of asserting at once.

Other pieces need work too. The fake server the tests run against probably needs responses for the paid orders, the unpaid routes, the order's route list, and the route detail. Those responses have to hold the data the assertions name: one paid order with routes 7001 and 7002, and an unpaid route whose detail mentions Cầu Giấy. I still need to check which endpoints these screens call and add fixtures to match. New imports for the transfer activities and fragment go into the test file.

The test should pin down four things. The paid tab shows exactly one order. Its amount opens the detail with exactly two routes, 7001 and 7002. The unpaid tab has at least one route. Tapping the first route opens the route detail filled from the server. I keep it as one test because the unpaid half reuses the same launched screen.